Two notifiers each build the same inline-reply notification action by hand: the same label string, icon, broadcast pending intent and remote input. Only the receiving component, request code and result key differ between them. Because of this, the label or icon can change in one notifier and not the other. The reply action should be defined once so that chat and conversation-reply notifications stay identical.

Right now `ConversationReplyNotifier` and `ChatNotifier.createBuilder` each build a reply action the same way. Each reads `hs_beacon_notification_reply_action_label` and uses the `hs_beacon_ic_notification` icon. Each wraps its reply `Intent` in `PendingIntent.getBroadcast` with `helper.mutableFlags` and attaches a `RemoteInput` that uses that label. The only parameters are the request code (`key` or `id`), the intent, and the result key, which is `ConversationReplyComponent.KEY_REPLY` or `ChatNotificationReplyHandler.KEY_REPLY`. I will move this into one top-level function next to `ChatNotifier` that takes context, request code, intent, result key and flags. Each notifier then builds its own intent and calls that function. This lets me drop the `PendingIntent` and `RemoteInput` imports here and import the helper instead.

I considered putting the function on `NotificationHelper`, since both notifiers already hold a helper and pass its flags. But I don't want to widen that class for this, so I'm passing the flags in instead. The behaviour should stay exactly the same: same request codes, same mutable flags (required for RemoteInput on newer Android), same extras. A test should check that each notifier's action still carries the reply label and a remote input under the right result key, and that the broadcast targets the correct component.